The ad-price parsing loop in DatuCacheManager uses terse local names (`ab`, `abObj`), which differ from the names in the matching loop in ChapingCacheManager. I want both loops to use the same clear names so readers can compare them easily. Behaviour must stay exactly the same.

Today, for each entry of adidsJsonArray, the loop builds an AdPriceBean called `ab` from a JSONObject called `abObj`. It copies "id" into adId, "price" into price, "low" into lowPrice and "count" into count, then adds the bean to adids. After the loop comes AdPriceBean.sortByPrice. The logic is fine. The only issue is naming: `ab` carries no meaning, and the same block in ChapingCacheManager uses `abijObj`, so the two copies read differently.

I am renaming the locals to `bean` and `idObj` in both managers and leaving every statement in the loop as it is. I am not pulling the loop out into a shared helper. That would be a larger change across classes, and this should stay a pure rename. The null case does not change: if optJSONObject returns null, the opt calls still fail the same way as before. Because nothing behaves differently, no new test is needed. The existing parsing and sort behaviour should still pass.